The screen tests keep hand-rolling the same steps to take the stub news server down, restart it on the same port, or restart it on an edited copy of the shipped seed (for example a newer app version code). Each test copies the temp-file and string-replace code. I want one shared way to bounce the server, with or without seed edits, so new tests covering server outages and seed variations stay short and consistent.

The shared test base today only starts the server before the class and stops it after, clearing media.baseUrl. Tests that need an outage or a tweaked seed read server.port(), call stop(), build a temp copy of stubs/server/seed.json with String.replace, and call NewsServer.start(seed, port) themselves. The update-prompt test in MainScreenTest does exactly that, and new tests want the same for a renumbered module, a refresh that fails while the server is down, and so on. I'll lift this into the base: one helper that records the port in a static field, stops the server and nulls it, and a restart helper that reuses that port. The port has to survive a down/up pair because the app under test still points at it, and the same port probably keeps media.baseUrl valid.

The restart takes replacement text as from/to pairs so callers stay one line. With no pairs it starts on the shipped seed file directly, so restartServer() also serves as the reset at the end of a test. If the server is still up it goes down first, which covers a restart without a separate outage. State the server held in memory is lost, and I'll say so in the doc comment. An odd-length argument list would fail on the pair index, which is acceptable for test code. The MainScreenTest copies should then drop their own file handling and imports.